The scan-result handler for the new-asset registration screen checks the result code against a bare -1 literal, and its doc comment has to explain that -1 means success. The check should state its intent by name, consistent with the other asset activities, so readers don't need the explanation.

Today onActivityResult in RegisterNewAssetActivity accepts the scan only when requestCode is 4 and resultCode equals -1. The Javadoc above it carries a note that -1 is RESULT_OK, which exists only because the literal is opaque. The value is correct; the problem is readability. The same magic number is used in the sibling activities, NewServiceAssetActivity2 and ServiceAssetActivity, for their camera and barcode request codes. I'm replacing those in the same pass so all the handlers read alike.

Since the class extends AppCompatActivity, RESULT_OK is inherited from Activity and equals -1. So the condition's behaviour is unchanged: cancelled or failed scans are still ignored, and the module "103" line-and-delimiter trimming runs as before. Once the constant names itself, the "-1 is RESULT_OK" note in the doc comment is redundant, so I'm dropping it and keeping the rest. The request code 4 stays a literal here. Naming it would mean touching the callers that start the scan, and that is outside this cleanup. No new test is needed beyond confirming that an OK scan is still processed and a cancelled one is not.